The list adapters that show goods, category details, panic-buy goods and news each extend BaseAdapter and repeat the same code: a context and item-list field, getCount, getItem, getItemId, and a getView that inflates a row layout when no recycled view is given. Only the row layout and the way fields are filled in differ between them. Adding or fixing a list means copying that code again, and the copies can drift apart. The adapters should share the common code, and each adapter should keep only what is specific to its rows. What each row shows and does should stay the same.

GoodsAdapter now extends BaseAdapter and stores its own context and items. getCount returns items.size(), getItem returns the entry at the position, and getItemId returns the position. getView inflates R.layout.goods_list_item when convertView is null, then sets the name, the price with the currency symbol in front, and the sold count, and loads the picture with FIT_CENTER. CategoryDetailAdapter, GoodsListAdapter and NewsListAdapter follow the same pattern, and three of them also add a click listener on the row.

I plan to add a RowAdapter base class in the adapters package. It holds the context and items, takes the layout id in its constructor, and implements count, item, id and the inflate-or-reuse step. getView then calls an abstract bind(View row, DataMap item). I prefer this over a view-holder or a generic data-binding helper because the four subclasses differ only in layout and binding, and this keeps each of them small. context has to be reachable from subclasses, because bind uses it for getString and for the click Intents. The adapters in the adapter package will have to import adapters.RowAdapter, so its visibility must allow that.

Edge cases. Recycled rows must be bound again every time, which bind does because it runs on every getView call. Click listeners are reset on each bind, so a reused row never keeps the handler of its old item. Callers pass the same constructor arguments as before, so they should keep working, but I should still check them. NewsListAdapter's constructor parameter is renamed, and that does not affect callers. A test should check that getCount matches the list size, that a reused convertView is returned without being inflated again, and that the bound texts for GoodsAdapter match the expected formatted strings.